The playlist test only checks the first expansion of a station's stream list. Nothing covers the refresh action when the playlist server can no longer be reached. A failed refresh should report an expansion error and leave the existing list as it was, not clear it.

Today the playlist test opens Radio111241, lets the manager expand the station's playlist from the local server, and checks the adapter. The first item's uri should point at the stream path on PORT and be a live stream. Nothing exercises a second expansion. The refresh menu item runs another expansion, so a regression that wipes the rows, or that never records a failure status, would go unnoticed.

I am extending the existing test instead of writing a new one, because the station already holds an expanded list there. That is exactly the state a failed refresh must keep. I stop the server, click R.id.refresh through Robolectric's shadowOf on the activity, and idle the host. Then I assert that Radio111241_PlaylistManager.readStatus returns PlaylistStatus.ERROR_EXPANDING and that Host.rows still reports three rows. That pins down both the error reporting and the list staying put. The test also needs the static shadowOf import.